When an admin opens an order that used a coupon, the details screen shows the coupon code in the zip field. Saving that order from the footer then writes the coupon code over the order's real zip code. We need test coverage that fixes this: after an empty-field error is corrected and the order is saved, it should be accepted, keep its own zip code, and close the screen, so delivery data stays correct.

The admin orders test currently blanks the City field, taps the footer, and checks three things: the field shows "Enter a valid City", the stored order is still Utils.orderPlaced, and the details activity is not finishing. It never goes on to a valid save. The order fixture also has no top-level zipCode, only one inside the user node, so there is nothing to check for preservation. The save path in OrderDetailsActivity copies EditText_Zip straight into order.setZipCode. Because the zip field holds the coupon when one was used, a coupon order loses its zip on every save. I am guarding that assignment on an empty coupon in the activity. Here I am giving the fixture a "zipCode" of "411001" and extending the existing footer test.

I am extending that test rather than writing a new one because the same flow also shows that a rejected save does not block a later valid one. After restoring City to "Pune" and clicking the footer again, the test should show three things: the stored o2 is Utils.orderAccepted, its zip code is still "411001", and the activity is finishing. This only proves anything if the second order actually carries a coupon, which I probably need to confirm in openSecondOrder's fixture. Orders without a coupon should still take whatever is typed in the zip field, and that case is probably worth its own check. The method name has to change too, since the test no longer ends with nothing saved.